The basketball analysis screen's "future matches" list is bound to an item type with an unclear, hard-to-read name nested under the analysis data's future section. Several other response models also declare their `data` payload as a plain string or a list of strings, even though the server returns a list of structured records. Callers cannot read typed fields from those payloads. The models should describe the real shape of each response, with a plainly named item type. The adapters that show those items, including the host team's upcoming-games list, should keep compiling and display the same fields as before.

Today `BasketballHostFutureZhanJiAdapter` holds a list of `BasketballAnalysisData.AnalysisBean.FutureBean.DataBeanXXXXXXX`. It binds each entry's match time, league name and guest name (with a leading space) into the view holder. On click it forwards the position and the item's `getId()` to a `FutureMatchAdapter.OnItemClickListener`, if one is set. The nested type's name says nothing about what it holds. Across the model package, the same cleanup changes `data` fields typed as `String` or `List<String>` to `List<DataBean>`. Those fields could never have held the records the endpoints send, so the models are changing.

With the future-match item type now called `FutureBean.DataBean`, the adapter has to follow. The field, the constructor, the local in `onBindViewHolder`, the private `onItemClick` and `setItems` all take the new name. I am keeping the adapter otherwise as it is. It needs no wrapper or adapter-side mapping, because the getters it calls (`getMatch_time`, `getLeague_name`, `getGuest_name`, `getId`) are the same members on the renamed class. The bind and click paths do not move.

Everything that builds these lists still needs checking. That means the analysis fragment that fills this adapter and any other adapter or presenter reading the `FutureBean` list. Each one also needs the new type, or it will not compile. Gson fills objects by field name and not by class name, so JSON parsing into `FutureBean` should be unaffected. A Robolectric test along the lines of the new spread/video test would pin this down. It would parse a small future-match JSON array with Gson and build the adapter. It would bind position 0 and assert the time, league text and the space-prefixed guest name. It would also set a listener and confirm a click delivers the position and the item's id.